Order types and categories are passed around as raw integers across the app. The new-order form writes `type = 1` or `type = 2` directly, and list, detail and push-handling code compares against bare 2, 3 and 4. This is hard to read and easy to get wrong. Give these values names that every place can share.

When the order is submitted, the form code compares `appointTime` with the current time against a 15-minute threshold (15*60*1000 ms). At or above it, the order gets `type = 2`, an appointment. Below it, `appointTime` is reset to now and the order gets `type = 1`, an immediate order. The comment has to spell out what each number means, because otherwise a reader can't tell.

Other screens are switching from bare category numbers to `OrderItem` constants at the same time, so I'll use named type constants on `OrderItem` here as well. `TYPE_REAL` stands for 1 and `TYPE_APPOINT` for 2, and that means importing `bean.OrderItem`. The comment can then drop the parenthetical numbers. The threshold check and the reset of `appointTime` stay exactly as they are.

The constants must keep the same values, because the server probably interprets these integers. A test should confirm that a time just past the threshold still produces 2 and a time under it produces 1.